The splash-screen ad listener is hard to follow. It extends a base class with an unclear name, overrides methods named only `a` and `b`, and casts a raw `Object` to another unclear type before storing it as the splash ad. Anyone reading or changing the splash flow has to guess which callback means "failed" and which means "loaded". I want this listener written in terms of the ad SDK's readable interstitial load callback and ad types, with the same behaviour.

Today `SplashAdLoadListener` extends `v1.b_2`. Its `a(k_2)` clears `splashActivity.splashAd`, logs `--AdFailedToLoad--` and moves on. Its `b(Object)` casts the object to `v1.a_2`, stores it as `splashAd`, and shows the waiting dialog. It then posts `AdShowRunnable` with a 1000 ms delay and attaches `AdShowCallback` at once through `splashAd.b(...)`. That sequence is correct, but the single-letter names hide what each step does, and the `Object` parameter forces a cast that the compiler cannot check.

I am extending `InterstitialAdLoadCallback` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast, and `setFullScreenContentCallback` replaces the unclear `b(...)`. I could leave the types alone and add comments, but comments drift and the cast stays. Since `InterstitialAds` already loads through an `InterstitialAdLoadCallback`, this listener should use the same base. The order stays the same: store the ad, show the dialog, post the 1000 ms runnable, and attach the content callback immediately, before the delay ends.

`SplashActivity` has to change with this. `splashAd` becomes an `InterstitialAd`, and `adLoadListener` becomes an `InterstitialAdLoadCallback`. The other splash field becomes `appOpenAd`, since the `openAdsOn == 1` path loads an app-open ad with `openAdsId`. That rename carries into `InterstitialLoadCallback` and `SplashInterstitialCallback`. `AdShowRunnable` and `AdShowCallback` probably still call the old show and callback methods on `splashAd`, so they need a look too. A test should check three things: a failed load leaves `splashAd` null, a successful load stores the ad and attaches `AdShowCallback` right away, and the ad is shown only when the delayed runnable runs.